LoanIdentificationViewModel, like many other classes in the app, can only be built by hand in a module provider method. Dagger should be able to construct it on its own through an injectable constructor. That would cut provider boilerplate and keep dependency wiring consistent across features.

Right now LoanIdentificationViewModel has a plain primary constructor that takes GetSerialNumbersUseCase, GetLoanDataProcessingAgreementUseCase, UpdatePersonalDataUseCase and more. Since nothing marks it injectable, something probably builds it by hand, most likely a module method that passes each use case in. The same pattern shows up in analytics classes, use cases, converters and data sources across the codebase. Adding @Inject to the constructor lets Dagger produce the class directly. I'd rather do that than keep growing hand-written provider methods, because those have to change every time a dependency changes.

With @Inject constructor in place, the existing manual provider probably has to go or stop being used. Otherwise the binding may be duplicated, and that still needs checking in the module. Every constructor parameter also has to be resolvable from the graph. Elsewhere some classes lose `internal` so injection can reach them across modules. Here the class is already public, so visibility needs no change. A test should confirm the component builds and supplies the view model.